The dynamic detail test can pass or fail depending on what the screen behind it shows. Its waits and its text check search every window, and the feed under the detail page also shows these strings, such as the other post's title. The checks should confirm that the texts appear on the detail page itself.

Right now the test taps "外滩看日落" in the feed and gets the DynamicDetailActivity. It then waits on Screen.find for "今天的晚霞很美", "我可以" and "周末骑行", and asserts that Screen.texts() contains "阿远" and "晒晒你的城市". Both calls search globally. The main screen's feed stays underneath the detail, and it also shows the other post's title. So the wait can succeed before the detail has loaded, and the assertion can pass on text that belongs to the feed.

My fix is to scope both the wait and the assertion to the detail's own decorView, using the page overloads of find and texts. I prefer this to matching on visibility rects, because the detail window is the one thing the test cares about. The later layout check already measures against detail.window.decorView, so it stays as it is. The test should pin down that all five strings appear inside the detail window.